Group edits like renaming, adding or removing members and deleting a group can start at the same moment, and then both pass the busy check and run at once. They corrupt each other's group state. Only one group edit should proceed at a time.

Today RenameGroupThread spins while MainActivity.isRecordingTrack is true and then sets it true itself. The check and the set are two separate steps. If two group-edit threads are waiting, both can see the flag go false and both can set it. The add, remove and delete threads use the same pattern, so any pair of them can collide. I want the check and the set to happen as one step. Wrapping the spin and the assignment in synchronized on GroupListController.class does that, as long as every group-edit thread takes the same lock.

That is why the sibling threads get the identical block. The lock only covers claiming the flag. It is not held during the rename itself, so other code can still clear the flag as before. A spinning thread holds the lock while it waits. Any other claimant blocks on the monitor instead of spinning, which is fine. Whoever clears the flag must not need this lock, and I still have to confirm that. A test should start two group operations at once and check that the second one waits until the first has cleared the flag.